The nested adapter class inside MoreHolder is misspelled as "MoretemAdapter", which is missing the "I" in "Item". The typo makes the code harder to read and to search, and it looks careless next to the correctly named item layout and holder. The class should be spelled properly and every place that uses it should follow, with no change in behaviour.

MoreHolder sets up its RecyclerView `rvMore` with a nested adapter class named `MoretemAdapter`. There are two paths that do this. The early-return path for an already-initialized holder builds the adapter, and so does the end of the first-time setup. The class also names itself in its own supertype, `RecyclerView.Adapter<MoretemAdapter.ViewHolder>`. The name is simply a typo for "MoreItemAdapter". It fits the `item_more_info` layout it inflates and the per-item click callback. Nothing about how the adapter works is wrong.

My fix is a plain rename in all four places: the class declaration, its generic supertype argument, and both construction sites. I could add a typealias to keep the old name working, but that would leave the typo in place. The adapter is nested inside MoreHolder, so any outside reference would have to go through `MoreHolder.MoretemAdapter`. I don't expect any such references, but I still need to search the project for that name before finishing. The constructor arguments (`msg`, `viewModel`, `onItemClick`) and the way `onItemClicked()` is wired stay exactly the same. No new test is needed. A successful compile plus the existing behaviour of the "more" list confirms the rename.